On the focus clock screen, stopping a session and quickly starting another can make the countdown run too fast, because an earlier timer thread keeps ticking. A second session can also be saved with the first one's stop or finish status, and leaving the screen doesn't stop the timer. Each session should count alone and be saved correctly.

Right now startUserTime starts a thread that sets isTimer to true and loops while isTimer stays true, sleeping between ticks. If a stop sets isTimer to false while that thread is asleep, and a new start sets it back to true before it wakes, the old thread never sees the false value. It carries on alongside the new thread, and the countdown moves twice as fast. Also, isChoose is only checked in onDestroy, where -1 means unfinished, and nothing resets it when a new session starts. So a second session keeps whatever status the first one left. On top of that, onDestroy never stops the thread.

I'll have each thread capture the userInfoFocusOn it was started for and loop only while isTimer is true and that same object is still current. This is more reliable than depending on the flag alone. A stop probably clears the session, and a new start always builds a fresh one, so a stale thread exits on its next check. I'll still need to confirm what stopTimer does to userInfoFocusOn. When the user picks a time I'll set isChoose to -1. I'll also call stopTimer first in onDestroy. A test should do stop then start inside one tick and check that the time drops by exactly one step per tick.